The activities and fragments each use a different helper to guard against repeated taps. The settings screen uses onSingleClick, the wallet uses setDebouncedClickListener, and the membership points screen uses clickWithDebounce. They also import the result-state type and SwitchManager from different packages. This split makes the call sites inconsistent and harder to maintain. Each screen should use the project's single shared throttled-click extension and the common result type, so that taps behave the same everywhere. The settings screen's behaviour must not change: logout, account deletion, cache clearing, privacy options, subscription management, about and appearance should all work as before.

Right now the settings activity wires each of its tappable rows through onSingleClick from com.obvenor.drama.utils: btnLogout, itemDeletion, clearCache, itemManagePrivacy, itemManageSub, itemAbout and itemAppearance. It imports SwitchManager from app.util3 and ResultState from the state package. Other screens reach for setDebouncedClickListener or clickWithDebounce. So we have three names for what is meant to be one behaviour, and the project is settling on setThrottledClickListener as the shared one.

The fix for this file is mechanical. I swap each onSingleClick for setThrottledClickListener and keep the lambda bodies exactly as they are. That includes the SensorLog call on the about row. For the result type I import resource.Resource aliased as ResultState instead of rewriting every reference. The alias keeps the observers in initViewObservable, which probably match on ResultState subtypes, compiling without churn. The membership and wallet screens use the same alias, so it stays consistent. SwitchManager now comes from com.obvenor.drama.utils, and I need to check that it exposes the same members used here.

I also tighten initViewModel to return a non-null SettingVM. getActivityViewModel should never yield null here. Overriding with a non-null return type is allowed in Kotlin and removes needless nullability for callers. I still want to confirm that the base class signature accepts it.

Edge cases are mostly about listener semantics. The old onSingleClick and the new throttle may use different intervals, or one may suppress leading taps and the other trailing taps. I should check that setThrottledClickListener fires on the first tap, because a trailing debounce would make logout feel laggy. The title long-press and title click listeners and the two switch listeners are not click-throttled. They stay as plain listeners, and their persistence and RxBus posts, including event 10108, are untouched. Once all callers migrate, the old helpers may become removable, but that belongs to a separate cleanup after a project-wide search.

For testing, a UI test should check that one tap on each settings row triggers its action exactly once: logout, clearCache, the web view for deletion, openAbout with its analytics event, and openTheme. It should also check that rapid double taps collapse to a single invocation within the throttle window. A compile-level check confirms the Resource alias and the relocated SwitchManager resolve, and that the observers handling ResultState still receive Success and error states as before.